The pending-transactions presenter and the presenters and session code next to it talk to the event bus through a type, `xw.c_2`, whose method names are opaque (`t`, `y`, `g`) and whose subscriber annotation is `xw.l_2`. Nobody reading the code can tell what registering, unregistering or reading a sticky profile does. These callers should use the standard greenrobot EventBus API directly, with behaviour unchanged.

Right now `PendingTransactionsPresenter` keeps an `xw.c_2` field and takes one in its constructor. It calls `t(this)` in `start()`, `y(this)` in `detach()` and `g(CustomerProfile.class)` to fetch the profile before it shows the unauthorisable note on tab 0. Its `onEvent(CountedItemsResult)` handler is marked `@xw.l_2`. Going by the matching calls elsewhere, those letters mean register, unregister and getStickyEvent. In `SessionManager`, `r` is used where a freshly built profile gets published, which looks like postSticky. `v` and `w` look like removeStickyEvent by class and by instance, and `u` like removeAllStickyEvents. So I swap the field and constructor types to `org.greenrobot.eventbus.EventBus`, the annotation to `@Subscribe`, and each call to its named equivalent. The alternative would be to wrap `xw.c_2` in a facade with readable names, but that adds a layer for no gain.

The constructor signature changes, so whatever builds the presenter (probably DI wiring) has to supply the greenrobot bus. `TransactionDetailsPresenter`, `PendingTabsPresenter` and `SessionManager` need the same treatment so they all share one bus instance. Sticky subscribers keep `sticky = true`. `getStickyEvent` can return null, and the `profile.isHidden()` check on tab 0 would then throw as before. A test should check that a `CountedItemsResult` posted after `start()` reaches the view, and that nothing reaches it after `detach()`.